QuickControlActivity still reaches the reminder store through SubscriptionStore.reminders.storeFor(this) and runs widget actions through AccessReminders.shared. The rest of the app now gets the store from AccessReminders. Widget taps from this activity should go through the same store and the same widget-refresh path.

Right now handleWidgetAction calls AccessReminders.shared.runWidgetAction, passing the activity, the "widget_kind" extra and a store it builds with SubscriptionStore.reminders.storeFor(this). Around it, the service, the settings init task, WidgetHelper and LumeApplication now all call AccessReminders.getStore(context). So this activity is probably the last caller still on the old SubscriptionStore accessor. If it keeps using it, it may act on a different store object or stop compiling once that accessor goes away.

I will import refreshQuickWidget from AccessReminders and call it with the widget kind and AccessReminders.getStore(this). The explicit context argument goes away. I also drop the SubscriptionStore import, since nothing else here uses it. I still need to check that refreshQuickWidget returns the Boolean handleWidgetAction expects, and that it treats a null widget_kind the way runWidgetAction did.

The try block stays as is, so CancellationException is still rethrown. A test should confirm that a widget tap reads the same store instance the service uses, and that a missing extra does not crash.